Copying a data mapper in the simulation tree and pasting it under the mappers node should give a full, independent duplicate, but today the copy probably carries over only part of the mapper's settings. The same goes for pasting a post-map operation such as Clipping. The copy should keep every target specification with its target parts, every post-map operation in its original order, and each operation's per-field entries with their bounds. Editing the copy must not change the original. Without this, users have to rebuild a mapper's targets and operations by hand every time they duplicate it.

A test earlier in this class already covers copying a mapper through the tree. It pastes, renames, destroys the copy, and checks the manager lists only the original. That covers the mapper's own identity and lifecycle. It does not cover what hangs beneath the mapper: the target specification manager, the post-map operation manager, and each operation's field-function manager. My guess is that paste copies only the mapper's direct properties and drops or shares these nested children. I still need to confirm that in the copy code before I change it.

I want the check to go through the tree's paste, the same path a user takes, rather than through a copy call on the mapper. A user who duplicates a mapper expects it to behave like the original. If the copy maps onto no targets or skips the clipping step, the mapped results come out quietly wrong.

The test builds a mapper rich enough to expose gaps. It sets a scalar field function through the property sheet and two source parts. The default target specification targets Wall. A second surface specification targets Inlet; it gets the displayed name "Surface 2" because the default already holds "Surface". The mapper also gets a Clipping operation, which holds a scalar-field entry with an upper bound of 5, and a Ramping operation after it. After pasting the mapper node onto the manager node, I check four things on the copy. The target specifications and their parts read "Surface [Wall]" and "Surface 2 [Inlet]". The operations appear as Clipping then Ramping. The copied entry keeps the same scalar field functions and the bound 5.0. Setting the copy's bound to 8 leaves the original at 5.0. That last check matters. A copy that shared the min/max bounds object with the original would pass every other assertion and still be wrong. Part references, on the other hand, should point to the same existing parts and not to copies of them, which is why the names in the assertion are the original part names. A small helper looks parts up by name through PartManager so the test reads clearly.

Operations have their own edge case. Pasting the Clipping node inside the original mapper's operations node should add a third operation, and that operation must bring its single field entry along. If the nested manager were left empty, the pasted operation would look correct in the tree but do nothing. So I assert the third operation's field-function manager holds exactly one object.

Beyond the test, I expect the copy logic for mappers, target specifications and post-map operations to need work so that nested managers are walked and their children duplicated, not referenced. The paste type on the operations node probably has to reuse the same deep copy. I also need to check that target specification names are made unique during the copy in the same way as when they are created directly.